The card list adapter's bind code uses local variable names that don't match what they hold. The card's image cover id is stored in a variable called `size`, and the card's colour in one called `pageCount`. This happens in both view-holder branches. Anyone reading the matching loop or the colour check has to trace each value back to its field to see what is being compared, which makes the logic easy to misread. The locals should be named after the fields they hold. Rendering, image selection and colour handling must not change.

In both bind branches the adapter walks `cardImages` and looks for a `PositionEntity` whose `id` matches the item's `imageCoverId`. That value sits in a local called `size`, so the check `size != null && candidate.id == size` reads as if it compares a size. A few lines further on, the item's `color` goes into a local called `pageCount`. It feeds the check `pageCount == null || pageCount != 0`, and after that the code reads `color` again and null-checks it. Neither name describes the value. The comments above them already describe the real meaning (imageCoverId matched against id, colour applied only when non-null and non-zero), so the code and its comments disagree.

The fix is a plain rename: `imageCoverId` for the cover id and `itemColor` for the colour. I'm not using `color` for the outer local because the inner block already declares a `color` for the same field. Reusing that name would clash, or shadow in a confusing way. I'm also not restructuring the double read of `items.get(position).color` or merging the two checks. That would be a behaviour-adjacent edit, and this should stay a pure naming change that is trivially safe to review.

The edge cases are all about keeping semantics identical. A null `imageCoverId` must still skip every candidate. The `long`-to-`Long` comparison still unboxes only after the null guard. A colour of zero must still leave the background untouched, and a null colour must still apply nothing. The rename touches only identifiers, so these hold automatically, provided I rename every use in both the `sivCardBg` branch and the `sivCardFront` branch.

Related mapping code elsewhere probably uses the same kind of mismatched locals, where a colour is held under another field's name next to constructor arguments whose order matters. It is worth renaming those consistently so the argument order can be checked by eye. A test should pin down three things: a card whose `imageCoverId` equals a candidate's `id` selects that candidate, a null cover id selects none, and a zero or null colour leaves the card background unchanged.